The store section adapters each name the same constructor argument differently: styleIndex, styleId, style, pageIndex, or pageSize. The value is the template's index, so those names mislead readers and callers. Every adapter should call it the template index, so the code reads consistently and is not misread.

In SigleBooKNewStyleSection the last constructor argument is stored in a public styleIndex field. That field is then passed to bindBookVNewStyle next to position+offset. Sibling adapters do the same thing under other names. Sj12Section, Zs0Adapter and Phb4Section use styleIndex. FourBookRowAdapter uses styleId, SingleJjsjAdapter uses style, GridTempletAdapter uses pageIndex, and BookListAdapter uses pageSize. The value is really the template's index, so none of these names fit.

I'll rename the field and the parameter to templetIndex across all these classes. The templet spelling matches TempletInfo and StoreTempletController. This is a pure rename: no argument order changes and the bind calls get the same value. The fields are public, though, so I still need to search the project for direct reads or writes of the old names. Any javadoc that mentions the old name, like the one in SingleJjsjAdapter, should be updated too. A test only needs to confirm that the value passed to the constructor still reaches the holder's bind method unchanged.